Every command run through the async shell executor opens a brand-new su shell, so a root shell is re-created, and root possibly requested again, on every call. Commands should share one su shell that is opened once and reused. If opening fails, the next command should try again.

Right now run(String command) unconditionally assigns a freshly built su shell to the static m_Shell and then queues a ShellAsyncTask on m_ShellExecutor. The task uses whatever m_Shell holds at the time it runs, and skips the command if that is null. So every command spawns a new root shell, and earlier shells are simply overwritten in the static field. Whether anything still closes them needs a look. The fix is to open the shell only when m_Shell is null. Because open() can leave it null on failure, a later call naturally retries. That is simpler than a separate "opened" flag, which would block retries after a failure.

Edge cases remain. Concurrent callers of run could both see null and each open a shell. The executor also reads the static field late, so a null still means the command is dropped. The Javadoc needs updating to describe open-once, reuse, and retry. A test should check that two consecutive run calls build the shell once. It should also check that when the first open yields null, the next call attempts to open again.